HerbTable's two populate methods, the one that fills the table by scientific name and the one that fills it by common name, prepare a scrollable statement against the shared database connection every time they run, and nothing ever releases it. If a user re-sorts or refreshes often, open statements pile up on the connection. That wastes database resources and could eventually hit driver or server limits. Each populate call should release its statement once it is done, whether the query succeeds or throws, and the table's visible behaviour should not change.

Both populateWithHerbScientificNames and populateWithHerbCommonNames declare a PreparedStatement inside the try block. They prepare it with TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY, bind sqlParameters 1-based, run it, and fill the model. The catch only logs the exception and prints the stack trace. No path closes the statement, so every call leaks one on the connection that DBConnection.getConnection() hands out. That connection is probably long-lived and shared, so the leaks add up over a session.

I'll move each ps declaration above the try, initialised to null, so that a finally block can see it. That block closes ps when it is non-null and swallows any exception from close(), so a failing close neither hides the original error nor escapes the method. I prefer this to try-with-resources because it keeps the methods' existing style and needs no assumption about the language level the project targets. Closing the statement should also close any ResultSet it produced. Both methods finish reading rows inside the try, so closing afterwards doesn't cut the population short. I still need to check that nothing holds the ResultSet or statement beyond the method, such as a model that reads lazily. Leaving the shared connection open is deliberate.

Edge cases: if prepareStatement itself throws, ps stays null and the finally does nothing. If binding or executing throws, the statement still gets closed. A test should call each populate method several times and check that the statement is closed afterwards, for example with a mock connection. It should also force an exception partway through and confirm that close still runs and the model behaves as before.